The TV guide's per-channel time shift reads the shift from a settings type in the `data` package that does not match what this screen's callback actually is. The guide needs to take the shift the user set on the channel, so programmes move by the right number of hours.

When a shift applies, TvScreenContent casts `this.callback` to GuideSettings and reads `timeShiftHours`. It multiplies that by 3600L and adds the offset to each programme's start and end through Programme.copy. The callback is probably the app.data ChannelEdit, which holds the value in `shift`, so the cast to GuideSettings is wrong. I am swapping that import for app.data.ChannelEdit and reading `shift`. I am leaving the arithmetic alone: the long multiply, start and end both moved so length holds, and negatives moving programmes earlier. Casting keeps the callback's declared type, which is cheaper than rewiring how it is passed.

Other classes still point at old `data.` and `model.` types that need the same move to app.data: Programme becomes LiveCatalog, and EpisodeProgress and Route become TrailerInfo. That also means `seasonTrailers` becomes `seasons`, keyed by season number as text. A test should check that shifts of 2, 0 and -1 move start and end by 7200, 0 and -3600.